Clearing ad and analytics data during an SDK version upgrade crashes when the local database could not be opened. In that case there is nothing left to clear. The upgrade should skip the clear quietly instead of throwing, so the host app keeps running.

Right now clearDB() in VersionUpgradeHelper gets the database from DBSingleton.getInstance().db(mContext) and immediately calls adDao().deleteAll() and analyticsDAO().deleteAll(). The main-thread check before that runs only when Environment.DEBUG_LOG is set. If opening the database fails, db comes back null, and the first DAO call throws a NullPointerException partway through the upgrade. The other part of this work makes DBSingleton delete a database it cannot open and return null. Because of that, clearDB() no longer needs to clear anything in that case, since the rows it targets are already gone.

I will add an early return when db is null, and I will extend the Javadoc so the reason is clear to the next reader. Wrapping the DAO calls in a try/catch would also hide real deletion failures, so a plain null check fits better. Other callers of DBSingleton.db() probably need the same guard and still need a look. A test should stub a null database and check that clearDB() returns without throwing and without touching any DAO.